Several screens pass raw numeric resource IDs such as 2131493074 for the image placeholder. These break silently whenever the generated resource table is renumbered. References should go through the generated R class, so the placeholder and other resources stay correct across builds.

In PresellDetailCallback2, when the activity has images, the first one is loaded into topIv with CommonUtils.loadImage. The placeholder is passed as the literal 2131493074. That integer is only meaningful for one build of the resource table. If the resource set changes, aapt may assign different IDs, and this code would then point at the wrong drawable or at nothing. I'll replace it with R.mipmap.default_image, which is probably the resource that value corresponds to. That also means importing com.zendenor.pelvoto.mcs.R, since this class lives in app.home.presell.

The same literal appears in the card detail, banner binder, share card providers, goods adapter, flash card presenter and the zc product callback. Other literals for colors, drawables and a layout show up there too. I'll convert those sites in the same pass so nothing keeps a stale number. I'll also check that each symbolic name I use resolves to the resource the old number meant. A test, or just a build plus a look at the presell screen, should confirm that the default image shows while loading and that there is no Resources$NotFoundException.